Several field names in the game code do not match their purpose. The vector in GameScreen that saves the state to return to is called logEntries, and the material list read from an action group is reached as zones. Give both accurate names so readers are not misled.

In Events.open, the current gameState is pushed with a "@0" suffix onto GameScreen.logEntries, and then the state is switched to 83. This is a saved-state stack, not a log, so it should be called stateStack. The MATERIALS case reads Action.groups[1].zones into a LevelEntry array. It then passes each entry's id to createItem five times, so those entries are items, not zones. I am renaming the fields rather than adding comments, because the wrong names spread to every caller. The same clean-up is going through GameScreen, BattleMenu and UpgradeScreen.

The group field is declared elsewhere, so I need to rename it there and in every other reader. logEntries has other users to update as well, probably including the code that pops the "state@index" strings. Behaviour must stay the same. A build with no remaining references to the old names is the main check, and the state-83 offer screen should still return to the previous state.